The offline screen's message text and the program details screen's title and time labels ignore the configured heading and body fonts, and the start button ignores the accent color. They should show the styling from the stored app settings, so the app looks consistent with its configured theme.

In OfflineModeFragment the app settings are read inside an asynchronous collector, which assigns mainGeneralFont from generalHeadingFont. The typeface for tvOffline, though, is applied synchronously right after that block is launched. So it uses whatever mainGeneralFont held before the settings arrived, probably a default. ProgramDetailsFragment has the same ordering problem: it sets the tvSongTitle and tvTime typefaces and the btStart background from mainHeadingFont, mainBodyFont and mainAccentColor right after launching the collector, before those fields are filled.

The fix is to apply the styling where the values become known. For the offline screen, that means moving the typeface call into the collector right after mainGeneralFont is set. For program details, the font and color calls move into ProgramDetailsFragmentOnCreateViewClosure1x1x1, and the now-unused Color, Typeface and TextFontEnum imports come out of the fragment. I am not simply awaiting the settings before continuing, because that would block view creation. Since the collector may emit more than once, each emission now restyles the views, which is what we want. A test should check that after settings are emitted, the views carry the configured fonts and accent color.